Classes in the camera2 internal package still refer to opaque types `unnamed.sc`, `unnamed.tc` and `unnamed.CC` instead of the real concurrent-futures types. This makes the code hard to read and hard to build against. The Runnable `J`, which holds a completer, should use the proper completer type like its neighbouring classes do.

`J` is a Runnable that stores an action selector `d`, a target `e`, a completer `f` and a value `g`. Its completer field and constructor parameter are typed as `unnamed.sc`. That is the same type the sibling Resolver classes (`F`, `I`, `q`, `t`, `p`, `A`) pass into `attachCompleter`, and those classes are moving to `CallbackToFutureAdapter.Completer`. If `J` keeps `sc`, any code that builds a `J` from a Completer inside one of those resolver callbacks probably stops compiling. So `J` has to follow.

I only retype the import, the field and the constructor parameter. `run()` and the casts that depend on the action stay as they are, including the documented ClassCastException on a mismatched target. I still need to check the callers that construct `J`, probably in ZoomControl and Camera2CameraImpl, to confirm they now pass a Completer. A compile of the package is the real test. A small test could also confirm that `run()` still reaches the completer `J` holds.